NotificationPayload calls methods with unclear names like `result.b()` and `fragment.s(...)`. It also routes a plain three-part string join through a one-off helper. The callbacks should call the descriptively named methods, and the key flattening should read plainly, so the code can be followed and maintained.

Right now `onReportServiceBinding` decides success through `result.b()`. The activity-result forwarding hands `requestCode`, `resultCode` and `data` to `fragment.s(...)`. Neither name says what it does. I'm switching them to `isSuccess()` and `onActivityResult(...)`, which presumably also means renaming the declarations on `ConnectionResult` and `Fragment`. I still need to check every other override and caller. The test's anonymous `Fragment` overrides `s`, so it has to override `onActivityResult` instead, or it won't compile. That test should keep asserting that the result for "w1" reaches the fragment with requestCode 7 and that the record for "gone" is skipped.

For flattening, `StringConcat.join(prefix, ".", key)` only joins three strings with an empty separator. Plain `prefix + "." + key` gives the same output for every input. That includes an empty prefix, which still yields a leading dot, exactly as before. Once this call goes, I can delete `StringConcat`, but only after confirming nothing else uses it.